The camera connection code sends and handles its handler messages as bare integers such as 10 and 11, while named codes for them already exist but are private to the classes that own them. A reader cannot tell what each case means, and a sender and a receiver can drift apart without anyone noticing. Each message should be referred to by its name everywhere it is sent or handled.

Today ConnectionMessageHandler switches on the literals 10 and 11 and logs "Start to connect to camera" and "Fail to connect to camera". On both it also clears the cancel timeout, and on 11 it also marks the controller as disconnected. The numbers match MSG_TUNNEL_NOT_READY and MSG_TUNNEL_ERROR in DLinkCamera, but those constants are private, so the handler could not name them. The same thing happens elsewhere. TunnelStateListener sends 10, 11, 12 and 13 as raw values. LocalConnectionCheckTask sends 14 and 16, and comments explain what the numbers mean, while CameraController already declares MSG_REFRESH and MSG_SHOW_ERROR privately.

I'd rather widen those constants to package-private than copy them into each class, because a second copy could drift out of sync, which is exactly the problem. The sender and the receiver then share one definition. Where BaseCameraConnection already exposes a matching name, such as MSG_CANCEL_TIMEOUT, MSG_CLOSED or MSG_URL, I use that. The values stay the same, so behaviour does not change. A test should check that a tunnel error still leaves the controller disconnected and still removes the pending cancel timeout.